The game activity carries small bits of noise that set off compiler and lint warnings: a stray double semicolon, a needless long cast on the timer period, and a redundant toString() on a String. We want these gone, with behaviour left as it is, so that real warnings stand out.

In gamePlay, the line that reads BLOCKNO from PreferenceConnector ends with ";;", which leaves an empty statement. The GameTimer constructor passes (long)1000 to its superclass, and MyWebViewClient.shouldOverrideUrlLoading calls msg.toString() even though msg is already a String. None of this changes what runs, but each one shows up as a warning, so I'll drop the extra semicolon, the cast and the toString() call. The clamp of piecesNo to 9 whenever it falls outside 9..12 stays exactly as it is.

The one thing to check is the cast. Passing a plain 1000 is fine if Timer's constructor takes a long, because the int widens on its own. If Timer has an int overload, though, that overload gets picked instead, so I still need to look at Timer's signatures. The same kind of cleanup is being done in other classes alongside this. There is no new behaviour to test. A build and a quick run to confirm the clock still ticks once a second should be enough.